The answer class for scatter-plot responses is called MultipleChoiceAnswer2. That name says nothing about what it holds, which is a list of ScatterPoint options, and it is easy to mistake for a multiple-choice answer. Wherever answers are checked or sent, the scatter-plot branch should read as what it is. Behaviour must stay exactly the same.

In PollPresenter the answer-type checks have a branch for MultipleChoiceAnswer2. The validation path accepts it as valid with no check against the poll. The sending path wraps its getOptions() in a ScatterPlotPollAnswer. Nothing about the name ties it to scatter plots except that message type, so a reader could easily think it belongs with the multiple-choice handling. The class is being renamed to ScatterPlotAnswer, with the same constructor and the same options list, so here I only change the instanceof tests and the cast. I am not adding a new type next to the old one. That would leave two classes for the same data and make these instanceof chains ambiguous.

The rename reaches other places too. PollFragment builds the answer. QuestionAnswerHandler restores it for a ResponseSummary. PollHandler casts it when it applies matrix answers, and there it calls getRows(), which looks odd for a list of points and probably still needs a look. I keep that behaviour untouched. Every import and usage must move over, or the build breaks. A test should check two things: a ScatterPlotAnswer still passes validation, and submitting one produces a ScatterPlotPollAnswer with the same options.